The adaptive enter/exit transitions still fade through the old `NokoTransitions` default helpers, while the rest of the motion code now uses the shared `fadeIn`/`fadeOut` helpers that take a `MotionConfig`. They should fade the same way as every other motion-aware transition, so behaviour stays consistent.

Today `enterAdaptive` and `exitAdaptive` hard-cut under reduced motion with `snap()`. Otherwise they combine `NokoTransitions.fadeInDefault(cfg)` or `fadeOutDefault(cfg)` with `expandVertically()` or `shrinkVertically()`. The shared helpers in `chat.noko.ui.motion` take a `MotionConfig` and a `MotionSpeed` defaulting to `DEFAULT`, and build the fade from `motion.effectsSpec(speed)`. I want both adaptive functions on those helpers. I still need to check that `fadeInDefault` used the same spec, so the non-reduced timing doesn't shift.

I call them fully qualified as `chat.noko.ui.motion.fadeIn(cfg)` and `fadeOut(cfg)`. This file already calls the androidx `fadeOut(snap())` in the reduced branch, so a bare call would sit beside a same-named overload and read ambiguously. The reduced-motion branch and the spec-less expand and shrink stay as they are. I should also look for other callers of the `NokoTransitions` default helpers. A test should check that the non-reduced fade uses `cfg.effectsSpec(MotionSpeed.DEFAULT)` and that reduced motion still snaps.